When the device loses its internet connection, the Browse tab and the Feed screen never show the "No internet connection" bar. Both screens include the connection status view in their layout, but it never reacts to connectivity changes. Offline users get no sign of why content is not loading. Both screens should show the bar when the network is lost.

In the feed fragment, onViewCreated hands the activity window to binding.connectionStatus and then loads the feed. Nothing connects the view to a source of connectivity state, so it keeps its default look and never shows the offline message. The browse fragment has the same gap. The fix is to inject the app's ConnectivityLiveData into both fragments and call connectionStatus.observe(requireActivity(), viewLifecycleOwner, connectivityLD) right after the window is set. Using viewLifecycleOwner ties the observation to the view, so it stops when the view is destroyed and does not leak across back-stack recreation.

Dagger's generated component now needs to inject the new field. FeedComposeFragment currently gets an inline lambda that only sets viewModelFactory. It needs its own injectFeedComposeFragment method, like browse has, that also fills connectivityLD from the existing provider. Otherwise the lateinit field crashes on first access.

A Robolectric test should open the Browse tab and a Feed tab, fire onLost on every registered network callback, and check that each screen's connection_status label is visible with the text "No internet connection".